The general capture settings row is bound to `model.secondOption`. The consolidated `CaptureSettingsModel` has no field by that name: the sound toggle's state lives in `model.sound`. So the second switch in this segment does not reflect or drive the capture sound setting. That row should show and change the sound setting like the other settings rows that read from the shared model. The binding's class doc and its internal flag mapping should also name the field they actually watch.

`SegmentCaptureGeneralBindingImpl` watches three observables. Slot 0 is `showToolButton`, slot 1 is `locked` and slot 2 is `secondOption`. The rebind branch guarded by dirty flags 0x2c reads `Model.secondOption`, registers it at slot 2 and pushes its value into `secondSwitch`. `CaptureSettingsModel` now exposes the sound preference as `sound`, an `ObservableBoolean` that `setSound` writes. There is no `secondOption`, so that read no longer matches the model. The fix is to read `Model.sound` at that point.

I keep registration slot 2 and flag bit 0x4 unchanged, so the constructor's count of 3, `onFieldChange` and the 0x2c mask stay consistent. Renumbering would risk a mismatch between `updateRegistration` and the field-change dispatch. The local variable `modelSecondOption` can keep its name. It only holds the observable and carries no meaning outside this method. I could add a `secondOption` alias to the model, the way it already aliases `toolbar` as `toolButton` and `showToolButton`. I'd rather not, because it would keep an unclear name alive for one caller. I also update the class doc, the constructor comment and the flag-mapping comment so they say "sound".

The layout that generates this binding probably still names `model.secondOption` and needs the same change, along with any reverse binding or listener path in this class that writes the switch back. That part still needs a look. A test should set `model.sound` and check that `secondSwitch` follows it after `executePendingBindings`. It should also check that changing `showToolButton` or `locked` leaves the switch alone. With a null model, the switch should fall back to unchecked.